The WeChat Pay result handler compares the response type and error codes against bare numbers (5, 0, -1, -2), and comments are needed to explain what each number means. Make the payment-result checks readable and tied to the SDK's own meanings, so no one has to decode the numbers. Success, failure and cancel handling must behave exactly as it does now.

In onResp, the handler first checks resp.getType() == 5 to confirm the response is a payment. It then branches on errCode. On 0 it calls PaySuccessNotifier.notifySuccess() and finishes. On -1 it finishes and toasts "支付失败". On -2 it finishes and toasts "用户取消支付". Any other code is only logged. The numbers depend on the comments above them, and a typo would go unnoticed. The OpenSDK already defines these values, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. That needs an import of ConstantsAPI. BaseResp is already imported.

I'm choosing these constants over local static finals in the class because the SDK is the source of truth, and copies could drift from it. The SDK constants should hold the same values, so behavior should not change. Other error codes still fall through to logging only, and the activity stays open. I'll leave the existing comments in place. A test should feed fake BaseResp objects with each code and with a non-payment type, and check that each case finishes the activity, toasts or notifies as before.